TelNumInputFragment, like several other screens, sets its LiveData fields through an unclear import, `androidx.lifecycle.k`, called as `.k(...)`. This hides what the calls do and ties the screens to an odd name. The fields should be set with the standard, readable LiveData API, with behaviour unchanged.

Today onEnter resets the shared view model each time the screen is entered. It calls `finished.k(false)` and `telNum.k("")`, then copies the parent's `postCode` into `errorMessage` with `.k(...)`. The intent is clearly a synchronous set of the current value, so the field does not keep a value from an earlier visit. The name `k`, and the import of it from `androidx.lifecycle`, say nothing about that. I replace each call with a plain `value =` assignment and drop the import. I use `value` rather than `postValue` because onEnter runs on the main thread, and the next line sets `isLoading` right after. A posted update would arrive late, and a reader during that gap would still see the old value.

The same pattern appears in other screens and dialogs. There I make the same swap. Where the old code used `.l(...)` from a callback, I use `postValue` instead. A test should check that after onEnter, `finished` is false, `telNum` is empty, and `errorMessage` equals the parent's `postCode`, all read straight away.